HvaCards still calls the older MessageManager card methods: setDismissed, getState and setState. The manager's card API is being consolidated under card-specific names, and other card providers already use them. HvaCards should move over too, so that it keeps compiling and behaves as before: dismissing cards, checking for FORCE_SHOWN, and making a card visible.

HvaCards touches MessageManager in three places. dismissCard marks a card dismissed for an account, passing false. dismissPreviousCard looks up the previous card in the rotation and dismisses it only when its state is FORCE_SHOWN. The show path sets a card to NOT_SHOWN, records an impression, sets showing and stamps the last-shown time. All three use the generic names setDismissed, getState and setState. The consolidation is settling on setCardDismissed, getCardState and setCardState. InspirationalCards and FLEPromotionDialogActivity are moving to setCardState and setCardDismissed, with setCardState taking the same trailing boolean false argument, so these calls need the same rename.

I keep the arguments and the call order exactly as they are. Only the method names change, and the FORCE_SHOWN comparison and the impression and time calls stay untouched. Because it is a rename, the compiler checks most of it. I should still confirm that getCardState returns the same CardState values. A test should check that the previous card is dismissed only when it is FORCE_SHOWN, and that showing a card leaves it NOT_SHOWN with an impression recorded.